A digital-human report (数字人播报) saved as a draft from the exit dialog does not reliably come back the way it was left. When it is reopened from the draft list, the report screen should load and show the same single page, with the same character action and the same script text that were saved. Today the reopen path can stall or come up without that content. This matters because saving a draft is meant to let users stop and continue later. Without it, the draft list gives them back a report that does not match what they saved.

The template-loading closure in the AI report view model queues downloads for media that is not cached yet. It does this in two places. For a role's action it checks `actionUrl != null && !DesignFileCacheMgr.isCached(actionUrl)` and then calls `DesignFileCacheMgr.requestDownload(actionUrl)`. For the page sources, the branch after the cached case checks `url != null` before requesting a download. An empty string passes both checks. A draft written from a blank new report probably stores some of these URLs as `""` rather than null. On reopen, the closure would then ask the cache manager to download an empty URL and wait on that task, and that task probably never completes cleanly. The cached branch already gives a finished 100/100 progress so the completion logic can fire, but an empty-URL download gets no such path.

My fix is to treat empty the same as null, using `isNullOrEmpty()` in both conditions, so a blank URL never becomes a download task. I considered a guard inside `requestDownload` itself, but that is a shared cache API. Rejecting there would change behaviour for every caller, and the closure would still add a task and wait on it. Normalising to null when the draft is written would miss drafts that already exist. The check at the point where the closure decides to download keeps the change narrow. In the source loop an empty URL now falls to the else branch alongside cached sources, and I still need to confirm that branch copes with an empty URL.

A real URL still downloads as before, and a null URL is still skipped. The `url!!` in the cached branch is unchanged. I should still look at how `role.url` being empty is treated later in rendering, since that assignment stays as it is.

The test should cover the whole round trip the user takes. It logs in with a verify code taken from the test server and starts a blank meta report through `DesignRouter.startMetaReport`. It waits for the first page's script and records that page's action id and text. Then it calls `showExitTip`, triggers the dialog's negative ("save") click, and reads `keyAiTalkResultDraftId` from the result intent. It loads that draft through `DaoManager` and opens it with `CreationDraftViewModel.loadOpenDraft`, the same way the draft list does. It then asserts that the new `MetaReportActivity` has exactly one page store whose action id and script text equal the saved pair.